The admin screen gives a teacher or head master no way to send the school's weekly results. They cannot export them as a CSV or push them to the server from the phone. Officers therefore never get the school's figures, and nothing on screen reports whether a send worked.

ShowAdminScreen today lays out a column of Surface cards, the data tools card among them. None of them acts on results. RosterViewModel now takes the aggregates service and the result repository. Its sendResults builds the weeks, writes and shares the CSV, publishes, and records progress, counts or failure in TeacherUiState. What is missing is a place to trigger that and show the status. I'll add one more Surface, styled like its neighbours, right after the data tools card. It reads the current TeacherUiState from viewModel.uiState and hands ExamContent kind 9 a lambda that calls viewModel.sendResults(context).

I'm reusing the existing ExamContent renderer rather than writing a new composable, so the card matches the others. The cast to TeacherUiState assumes this screen always has a teacher state, and that probably needs a check. A test should pin two things. Pressing the card calls sendResults once. The card then moves through the sending, done and failed states as uiState changes.